The home screen code calls Rx streams through unclear single-letter methods such as `.b(...)` instead of the normal RxJava API. The health hint click and the badge-count load should subscribe through the standard `subscribe` call, so that the code reads clearly and builds against real `rx.Observable`.

In HomeFragment, the health hint click handler calls `MedicationApi.query("")`, and `loadBadgeCount` calls `RecommendationLoader.fetchRecommendations(...)`. Both attach their subscribers through a method named `b`, and its meaning is unclear. Elsewhere the same pattern shows up as `.a(...)` on the RxPermissions request. `RecommendationLoader` returns a type named `d_2` and also uses `.a(...)` for the transformer. The fix is to use the real RxJava 1 names: `Observable`, `subscribe` and `compose`. Renaming in this one file alone would not compile until those return types are `rx.Observable`.

In this file I only swap `b` for `subscribe`. I keep the same `SimpleSubscriber` and `ResultDispatchSubscriber` anonymous classes and their `onNext` bodies. `loadBadgeCount` still passes the returned `Subscription` to the fragment's own `subscribe(...)` helper, which probably ties it to the fragment's lifecycle. `MedicationApi.query` still needs a look to confirm that it returns an `Observable`. A test should check that the badge count still reaches `onNext` as a `ServiceCount`.